The dynamic Tasker action plugin code carries redundant casts that trigger unchecked-cast warnings. It also uses confusing parameter names such as "providerProviders" and "intentTalk". Tidy this up so the generic types carry the typing, with no change in behavior.

In the deserialization path, the JSON from Tasker is passed to Gson's fromJson with inputClass, and the result is cast to TInput. If inputClass is typed from getInputClass(), which returns Class<? extends TInput>, fromJson already yields a TInput, so the cast adds nothing but an unchecked warning. ActivityConfigDynamic does something similar: it casts taskerIntent to IntentTaskerActionPluginDynamic<TInput> before calling getInput(false). That cast is probably redundant if TIntent's bound is already that type, but I need to check the class declaration before dropping it.

The renames are cosmetic. The abstract addOutputProviders parameter becomes "providers", and the isResultValid and isSynchronous overrides take "taskerIntent" to match the local variable. Parameter names don't affect overriding, so subclasses that implement addOutputProviders need no changes. Because generics are erased, removing the casts shouldn't change runtime behavior. The thing to pin down is that the code still compiles cleanly and that existing round trips still work: input deserialized from JSON, with setTaskerIntent reattaching the transient fields, and the config screen loading input through getInput(false).